Buying "remove ads" does not actually remove the ads. After a successful purchase the game still shows the interstitials at every third restart and every third finished level, because those ad paths never consult the purchase. A paid remove-ads is also not reliably restored when the app is relaunched. The purchase should mean no interstitials, no remove-ads row in the settings panel, and the same state after a relaunch. Paying customers currently keep seeing the ads they paid to remove.

Right now the game carries two booleans for the same idea. `unlocked` is commented as "no banner: ads removed by purchase", while `adsRemoved` is what `AndroidEngineHost.applyPurchase` sets for the "remove_ads" sku and what `SettingsScreen` reads to decide whether to add, or later hide, the remove-ads row. `ResetAdManager.showAdReset` and `LevelAdManager.showAdLevel` call `showInterstitial` with no condition at all, so a purchase has no effect on them. I'll drop `adsRemoved` and make `unlocked` the one flag. The comment already gives it that meaning, and keeping two fields invites the same drift again.

The ad managers are static and only get an Activity, so they can't reach the game. I'll keep the running `OneTouchGame` in a static field on `GameApplication` with a `getGame()` accessor, and both managers will skip the interstitial when `unlocked` is true. For relaunch, `onCreate` should act the way a store hands owned purchases back at startup: if `Billing.purchase(primarySku)` reports paid, it calls `adService.removeAds()`, which should reach the splash. I still need to check that that path ends up setting `unlocked` through `applyPurchase`. Anything else that reads `adsRemoved` also has to switch over, and I need to search for those.

In the settings test I'll replace the `adsRemoved` assertion with `unlocked`. After a paid purchase the test should reopen the menu and find no remove-ads row. It should then reset `GameScreen.resetTimes`, tap restart three times, and check that the count of "restart" interstitials hasn't changed. A second check builds a fresh `GameRun` with the sku still paid and expects `isInitialized` and `unlocked`. Each paid section resets billing in a `finally` so no paid state leaks into other tests.